The generated JSON adapters report missing required fields by calling KotshiUtils.appendNullableError as a static-style helper, passing the builder as the first argument. That form is noisy and departs from the receiver-style call used elsewhere. The adapters should read more idiomatically and consistently, while error messages and the rules for when decoding fails stay exactly as they are.

In this adapter, fromJson tracks the count and total_count keys with bits in _mask0 and holds data in a nullable local. When _mask0 is not 0x3 or data is null, it builds a message in a nullable StringBuilder by calling KotshiUtils.appendNullableError(_missingProperties, name, jsonName?) once for each missing field. It then appends " (at path ", the reader path and a closing parenthesis, and throws JsonDataException. I want to call the helper with the builder as its receiver. That probably works because appendNullableError is also declared as an extension on a nullable StringBuilder. I need to confirm that the KotshiUtils version in use exposes it that way, because the builder starts out null and the call has to accept a null receiver.

The change is a syntax change only. I import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite the three calls. The argument order, the property names and JSON names, the mask checks, the `!!` on the builder and the path suffix all stay as they are. I keep the KotshiUtils import because other code in the file probably still uses it. The same edit goes into every sibling adapter, including the ones that use errorBuilder. A test should check that a body without total_count still throws a message naming totalCountInt/total_count and the path, and that a missing list reports data/list.